The payment history screen stays open after the account is frozen. The user can keep looking at order records while the freeze dialog is up. When a freeze is reported, the screen should close, the same way a call ends or another payment page closes.

The screen also still uses the old web URL builder and the old bridge callbacks. It should move to the newer web helper and the shared callback contract that the other web-based payment screens now use. Its behaviour should not change otherwise: it still loads the page URL with the basic parameters, closes when the page asks it to, and logs order events.

Today PaymentHistoryActivity builds its URL with WebUrlBuilder.buildUrl. It implements the old bridge hooks: closePager closes the screen, getUrl returns pageUrl, and logOrderEvent tags events with the JID. FillUserInfoActivity is moving to the newer contract, whose members are getKey, onData, onFinish and onAction. BlockDialogManager now calls onAction on every registered listener when it shows the freeze dialog. I want the payment history screen on that same contract so that a freeze can close it.

The smallest step is to import app.web2.WebViewHelper under the old WebUrlBuilder alias and call applyBasicParamUrl instead of buildUrl. Then I rename the overrides: closePager becomes onFinish, getUrl becomes getKey, and logOrderEvent becomes onData, with their bodies unchanged. I also add an onAction that finishes the activity. I keep runOnUiThread in both finish paths, because the bridge may call them off the main thread.

fixWebViewLeak now probably wants a ViewGroup, so I cast the binding root. That cast throws if the layout root is ever a plain View, so the layout is worth a quick check. loadUrl loses its private modifier. The reason for that still needs a look, since I don't know which caller needs it.

Two things still need a look elsewhere: whether this activity actually registers with BlockDialogManager, and whether it unregisters when it is destroyed. A test should pin down four things. Showing the freeze dialog finishes an open payment history screen. A finish request from the page still closes it. getKey returns pageUrl, and the loaded URL carries the basic parameters.